When the home-screen recovery pad is destroyed without being unlocked, for example when the activity is recreated, its overlay stays attached to the window manager. A fresh pad is then stacked over a leftover one that nothing controls any more. The overlay should go away with the activity that showed it, so only the live pad remains on screen.

HomeScreenRecoveryActivity puts its rootView into the window manager as an overlay. As far as I can tell, the only path that takes it down is a successful unlock. If the activity is destroyed any other way, such as by recreation, nothing detaches the view. The old overlay then sits on screen above or under the new one, tied to a dead activity. The cleanest place to fix this is an onDestroy override that removes the overlay if it is still shown. That covers every teardown path, whereas patching each caller that might finish or recreate the pad would miss some. The edge case is the unlock path, which has already removed the view. onDestroy must check that the overlay is still attached, because removing a view the window manager no longer holds probably throws. While I am in onDestroy, I should check whether pending handler callbacks also need dropping.

The test should build the pad with setup, remember the first rootView, and then recreate the activity. It should assert that the window manager's views no longer contain the first overlay but do contain the new pad's rootView. After that, the existing recovery-PIN flow should run against the recreated pad, which shows the new instance is fully usable.